Emoticon cells and picture items need to fit into the newer form-based container hierarchy. Today ImageItem sits on the old widget base, so an emoticon panel that lays out its own cells, or a picture that tells its owner to relayout once loaded, cannot treat it like the other form children. ImageItem should behave as a regular form child, respond to taps, and carry an arbitrary caller-supplied object, as the new picture label does.

Right now ImageItem extends Widget. It uses an `indent` field for the horizontal offset, an `originY` for the vertical one, and it overrides `handleAction(x, y, action)` to send a type-1 ComponentEvent to its listener when the action is 3. The new EmoticonPanel, built on Form2, adds ImageItem instances with addChild and treats every child as a UiContainer, calling setX, setY, getWidth and isAutoScroll on it. So ImageItem has to move to Form2. The way that base names things then drives the rest. The horizontal padding becomes `originX`, which matches the `originY` ImageItem already uses and matches how PictureLabel positions its image. The pointer hook becomes `handlePointer`. Probably the old name would just never be called under Form2, and taps on an emoticon cell would stop reaching the panel's dispatch, which focuses the cell on the first tap and picks it on the second.

I'm also adding a `userData` slot with setUserData, the same as PictureLabel, so callers can attach an owner or other context. A getter doesn't seem needed yet. The two drawing branches, for the image and for the fallback icon, both need the offset renamed, or the centering will shift. I still need to check that Form2's setWidth and setHeight behave the same for the non-thumbnail padding of plus 10. A test should confirm that a tap with action 3 still reaches the listener and that a non-thumbnail image is drawn centered with a 2-pixel origin.